Two tests in CoreTest, the test class for the start path (login, PIN, fingerprint, logout), no longer match how the app behaves. A wrong password now shows its message in a dialog rather than a toast, and the fingerprint screen only begins listening once it has permission and the user presses retry. The tests should check those real behaviours, so that the start-path checks pass for the right reason and catch regressions in login and fingerprint sign-in.

The wrong-password test signs in with "division" and "wrong", then waits for the latest toast to read "Invalid Password". The app probably reports this error in a dialog now, and the text comes from Message.PassWord_Invalid, not a hardcoded literal. So I plan to wait until ShadowDialog.getLatestDialog() is non-null and the text of its decor view contains Message.PassWord_Invalid. The null check has to come first, because waitFor polls and no dialog may exist yet. Reading the constant ties the test to the app's own wording. The empty-password case still checks Message.Pleaseenterpass through a toast, and I leave that unchanged.

For fingerprint sign-in, the test currently configures the ShadowFingerprintManager taken from the application's system service and only then builds FingerPrintActivity. The activity probably checks the USE_FINGERPRINT permission and reads the manager from its own context. I'm not sure the two contexts share one shadow, so I want to take the shadow from finger.getSystemService(FingerprintManager.class).

Building the activity first means hardware and enrollment are set only after setup has run. I therefore trigger listening explicitly with FingerPrintActivity.BTN_RetryFinger.performClick() before calling authenticationSucceeds(). BTN_RetryFinger appears to be a static view, which is unusual, but the test can reach it directly.

I grant the permission through shadowOf on the application before building the activity. The file needs imports for ShadowDialog, Manifest and the shadowOf helper. The text helper over a view hierarchy presumably lives in AppTest or alongside it, and I still need to confirm that.